Users can't link their au ID from inside the app. The app has no action that opens the au ID linking page, so the settings entry and its confirmation lead nowhere. Tapping "Link au ID" and confirming should open the linking page for whichever server the app is pointed at (staging, pre-production or production) in the app's own web view, signed in as the user. Once the page finishes and goes to its redirect address, that web view should close and drop the user back in the app.

ActionTypeControllerDelegate maps action type strings to behaviour. There is no branch for au ID linking, so a "linking_au" action from the settings flow has nothing to handle it. The addresses should not be hard-coded. They live in Remote Config under the "auid_linking" key: a redirect_url plus an auid_url object with staging, preprod and production entries. I'm exposing that on LoginRC as auidLinking, backed by an AUIDLinking data class, and reading it through FirebaseHelper.create(LoginRC::class.java).

To pick the URL I read the "selected_server" int from the "system" shared preferences. I compare it against the ordinals of ServerOptionView.ServerType.STAGING and PREPROD. Anything else, including the default of 0 when nothing is stored, falls to production. That is the conservative choice for a release build. I'm assuming that preference really holds a ServerType ordinal, which still needs a look where it is written.

For display I reuse WebViewActivity rather than an external browser. It already understands "x-url", "x-use-xauth" for the authenticated session, and "exit_url", which should finish the activity once navigation reaches that address. I pass the Remote Config redirect URL as "exit_url" and turn pull-to-refresh off. The extra's key is spelled "enablePullToReferesh", so I have to match that spelling exactly.

The test should set the Remote Config JSON and go through the settings link and its confirm dialog. It should then check that the started WebViewActivity loads the production URL, allowing for appended query parameters. Finally it should check that a redirect to redirect_url with extra query parameters makes the activity finish.